The game tests keep rebuilding the same fixtures by hand. Making a woven carpet item that carries a pattern or mosaic, filling a floor of blocks, formatting a translated chat message and reading the player's last message are each written out again in several test classes, with small differences between copies. I want one shared way to do each, so the tests stay short and consistent.

In SurfaceCarpetTest, each woven carpet is built the same way. I create an ItemStack of ModItems.WOVEN_CARPET with a count, hold it, then write a CarpetPattern or MosaicPattern into it with writeToItemStack. CarpetRenderingTest, PreviewRenderingTest, CarpetShearsTest and WeavingScreenTest repeat this. WeavingScreenTest and WrapStairSlabTest also carry their own private woven helpers, and the WrapStairSlabTest one also takes a rotation. I'll move this into GameTestBase as woven(pattern, count), accepting either a CarpetPattern or a MosaicPattern, so each call site becomes hold(woven(painted, 3)) and the ModItems import goes where nothing else needs it. The nested floor loops in the shears and preview tests become a base fill over an inclusive box. The shears test's message and said helpers probably move to the base too, but where they are used still needs a look.

I'm not putting rotation into the shared helper, because only one test uses it. That test sets the WovenRotation tag on the stack itself. Counts have to stay as they are: the stair test's helper always made three, while its callers now ask for 1 or 3, so I should check that nothing depends on the stack size. The fill bounds need care too. The old loops ran -1 to 5 and -3 to 3, and that stays the same only if fill includes both ends. The existing tests should pass unchanged, which shows the helpers behave the same.